The contact list flickers back to empty whenever more contacts are being loaded. Scrolling to fetch a later page wipes the rows already on screen until the new data arrives. The existing contacts should stay visible with a loading indicator while a later page loads, and only a first-page load should reset the list.

In the Loading branch of ContactListViewModel, rows are kept with isLoading = true only when the state is PersonContactsShown and the requested page has no next page. That condition has nothing to do with whether we are paging or starting over. Loading page two of a long list, which still has a next page, falls through to PersonContactListState.Empty and clears everything. A first-page reload of a short list keeps stale rows. The right question is whether this is the first page, so I switch the check to !action.page.isFirst and update the comment to match. The Empty reset for first-page loads and non-shown states stays as it is.

In Success, the resolver now comes from dependencies.item rather than dependencies.countStringResolver. The name is unclear, and the dependency holder changes with this work, so the call sites still need a look. Tests should check three cases: a later page keeps the rows with isLoading set, a first page resets to Empty, and a non-shown state resets to Empty.